AdActivity asks the injector for a dozen dependencies that it never uses: a lazy ViewModelFactory, the settings, city and lite-ad interactors, the common and claim repositories, the schedulers, the event tracker, the Yandex ad queue, and the system, language and server-time providers. Each one makes the activity depend on the graph for no reason, slows injection and obscures what the screen actually needs. The advert-detail screens and the map screen carry similar unused dependencies. The activity should inject only what it uses and behave exactly as before.

Today AdActivity gets many fields by field injection. Alongside the ones it plausibly uses, such as mCategoryRepository, categoryInteractor and prefManager, it declares factory as a Lazy of ViewModelFactory, settingsInteractor, cityInteractor, liteAdInteractor, commonRepository, schedulers, adEventTracker, claimRepository, yandexAdQueue, systemProvider, languageProvider and serverTimeProvider. The view models are obtained through by viewModels(), so the injected factory looks redundant, and the rest appear to be leftovers from logic that now lives elsewhere. Before I delete each field I still need to search the class body to confirm it is never read, because a lateinit property that is referenced but never injected would crash at runtime.

I am deleting the fields and their imports, including dagger.Lazy, rather than keeping them with a comment or moving them behind the view models. Dead injection points only hide the real dependency surface. The same cleanup applies to the neighbouring screens. AdvertDetailRedesignFragment keeps prefManager but drops systemProvider and commonRepository. AdvertDetailRedesignViewModel keeps only advertId and its Factory. MapboxActivity drops its injected factory and languageProvider and instead builds its map directly from intent extras. It centres on the given point, and for an approximate place with a radius above 100 metres it zooms out so the radius fits the screen. It exposes a getInstance helper so callers build that intent the same way.

Whatever graph wiring supplied those constructor arguments and provided these bindings probably needs trimming too. I have to check that the Dagger component still compiles and that no provider is left unused or missing. A test should pin down that AdActivity still launches, injects without error and shows an advert. It should also check that MapboxActivity, started through getInstance, opens centred on the passed coordinates and zooms out for an approximate place with a radius above 100 metres.